Across the app's activities, toast messages pass their display duration as a bare integer, 0 or 1, instead of the named Android duration constants. In IndexActivity this covers the "network not connected" warnings in the menu handler, the "no unfinished orders" notice and the "system error" fallback. Readers have to remember what 0 and 1 mean, and lint tools flag these calls. Every such toast should use the named short or long duration, so the intent reads clearly. How long each message stays on screen must not change.

In IndexActivity the click handling switches on a position. Cases 2, 3, 4, 6 and 7 check isHasNetWork and, when it is false, show "网络未连接，请先设置网络" and break. Case 4 also shows "您还没有未完成的订单" in its else branch. A later switch falls back to a default that shows "系统错误，稍后重试". All of these pass 0 as the duration argument to Toast.makeText. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability and lint: a literal hides which duration is meant, and the argument is a typed duration, not an arbitrary int.

The fix is to put Toast.LENGTH_SHORT wherever 0 is used, and Toast.LENGTH_LONG wherever 1 is used, which keeps every message's display time exactly as it is. I considered a shared helper such as a showShort method on SuperActivity, since the same network warning repeats five times. That would change structure and call sites across many activities for what is meant to be a behaviour-neutral cleanup, so I am leaving it for later. In HealthNewsActivity there is a comment saying duration 0 means LENGTH_SHORT. The constant now says that itself, so the comment can go.

The same replacement applies in the other activities: HealthNewsActivity, HealthPhoneZxOrderActivity, FamilyMembersActivity, HealthPhoneListActivity, HealthNewsDetailActivity, FamilyMemAddActivity, FamousDocDetailActivity, OrderSelectScheduleActivity, and probably more. I need to map each literal to the right constant, because some failure and timeout toasts use 1, not 0. I should also search the whole project for any remaining literal durations. There is no logic to test. A lint run that reports no wrong-constant warnings, plus a check that every duration stays the same, is the real verification.